Opening transactions created from a holding come out incomplete. They have no transaction type and no share price. Shares are taken from the holding's plain quantity rather than its held shares, so the result does not describe the lot it came from. Loading a portfolio's transactions also uses the wrong split lookup. Callers also need a simple way to replace the loaded transactions with a given list, feed in a single transaction, and rebuild the portfolio as of a date. Portfolio views and migration depend on these transactions being right.

Today the method that turns a Holding into a TransactionModel sets the symbol, name, date and portfolio id. It sets the currency from the holding's security, sets shares from getQuantity, and then sets the rate, costs and fees. The comment there says outright that the transaction type is not set. Later the currency is overwritten with holding.getCurrency(), so the first assignment from the security does nothing. Without a type or share price, anything that later rebuilds positions from these transactions cannot tell a long opening from a short one, and has no per-unit cost to work with.

I will set the type from holding.getSide().getBuyType(), so each side gets its own opening type. I will take shares from getHoldingShares() and the share price from getCostPerUnit(). I will drop the redundant security-currency assignment and keep the single holding.getCurrency() call. The existing order stays as it is: the portfolio id is overridden when a portfolio is given, the quote's rate is preferred when a quote exists, and amount and total are derived last. Separately, loading by portfolio switches the split DAO call from findByPortfolioId to findByFolderId. I infer that splits are keyed that way now, but I still need to check the DAO. The three public helpers only wrap what exists: clear plus addTransactions, addTransaction, and buildPortfolioAsOf. That keeps the internals free to change.

Tests should check that a transaction built from a long holding gets the long side's buy type. A short holding should get its own side's opening type. Shares should equal getHoldingShares, share price should equal getCostPerUnit, and currency should equal the holding's currency. A given portfolio's id should win over the holding's id. Loading a list twice should replace the transactions rather than append to them.